Several names in the fragment that loads the photo/video lab app list are misleading or misspelled, which makes the code harder to read and review. The loop variable for each app entry is spelled "appIteam". The preferences handle carries a stray numeric suffix. The task callbacks call their string a "file_url", although nothing in them handles a file URL. Vague names like these also appear in sibling activities' comparators and helpers. The names should say what each value holds, spelled correctly. Nothing about how the app list is fetched, filtered, shuffled, saved or shown should change.

Right now `saveApps` gets the default shared preferences into `preferences1` and edits through that. There is only one preferences object, so the suffix adds nothing. In the background task, `fetchApps` takes `String... arg0` and `doInBackground` takes `String... f_url`, which it just passes along. `onPostExecute` and `showApps` both call their argument `file_url`, but the value is whatever `doInBackground` returns, and `fetchApps` returns null. Inside the `WebService.request` callback, each entry is built into `appIteam`, filled with icon, link, name and description, and then added to `shuffledApps` or `apps`, depending on `apps.size() <= 12`. These names fail in two ways. "Iteam" is a typo that nobody can search for. "file_url" suggests a download task that does not exist here.

I'll use plain descriptive names: `preferences`, `params` for both varargs, `appItem`, and `result` for the post-execute value. These follow the usual AsyncTask naming. I'll keep this to identifier changes and not reshape the methods at the same time, such as removing the split between `showApps` and `onPostExecute` or reworking the size check. Mixing those into a rename would make the review hard to trust. The same pass also covers other files: the comparator parameters `f1`/`f2` in VideoActivity become `item1`/`item2`, and in VideoSettingActivity `rn` becomes `roll` and `xx` becomes `placeholder`.

The main risk in a rename is shadowing or a name clash. `appItem` is declared inside an anonymous `WebService.Callback`, so I need to check that the enclosing task or fragment has no field by that name that the callback reads. The same check applies to `preferences` in `saveApps`, against any field called `preferences`. `fetchApps(String... params)` and `doInBackground(String... params)` are separate methods, so giving both the same parameter name is fine. In the comparators I must keep the argument order exact when renaming, because the descending ones deliberately put the second item first.

This is behaviour-neutral, so the compiler is the main check. After that, a quick run should show the same list as before: entries containing the app's own package name are still skipped, the size-based split between `shuffledApps` and `apps` is unchanged, and `saveApps` still writes the same JSON under the same key. Any test of the sort comparators should produce the same order before and after.